Pinch-to-zoom on the camera preview goes the wrong way when pinching in. A barely-moving or unchanged pinch zooms out a step, and a strong pinch-in does nothing. Zoom-out should grow with how far the fingers close, and a still pinch should leave zoom alone.

Today the scale handling in CameraSDK14 splits on the detector's scale factor. Above 1 it uses factor minus 1. Otherwise it uses the negated factor, and the result is then rounded to whole zoom steps. So 1.0 becomes -1, 0.8 becomes -1, and 0.4 rounds to 0. That is backwards: the closer the fingers come, the smaller the zoom-out. A pinch that has not moved at all still zooms out. The positive branch is already right. Using factor minus 1 in all cases gives one continuous mapping: 1.6 gives +1, 0.8 and 1.0 give 0, and 0.4 gives -1. I keep the rounding and the rest of the parameter update as they are, and rewrite the comment so its examples match.

Since the PreviewView listener now returns false from onScale, the factor probably measures the whole pinch from its start. That makes this mapping meaningful. I still need to check how the rounded value is applied to the zoom parameters and whether it is clamped at both ends. A test should pin down that a factor of exactly 1.0 leaves zoom unchanged, that 0.8 gives no step, and that 0.4 steps down while 1.6 steps up.